PageViewHolder exposes its private views to painters such as TextBlock and the bookmark consumers only through Java-style getter functions like getPageTopMarkFlag() and getBlockTop(). In Kotlin code this reads awkwardly: calls like holder.getBlockTop().setLineSpacing(...) pile up, and they do not match how the rest of the Kotlin reader code is written. The holder's view accessors should read as ordinary Kotlin properties, so callers can write holder.pageTopMarkFlag. Each accessor must return the same view with the same type as before, and Java callers must keep working.

Today PageViewHolder has a run of one-line functions, from getReadProgress() through getPageIntervalHint(). Each one returns a private view field such as tvReadProgress, ivPageTopMarkFlag or layoutErrorPage. The doc comment says they exist so painters like TextBlock can reach those views. Nothing is wrong with how they behave. The problem is the call-site style: TextBlock chains many getX() calls in its hideViews/showViews arguments and its font-size setup, and ErrorHideConsumer and MarkFoundConsumer do the same for the bookmark flag.

I plan to turn each accessor into a read-only val with a custom getter that returns the same field. The names are the function names without the "get" prefix, and the types stay as they are: TextView, View, FrameLayout, CardView, ImageView, ViewGroup. A Kotlin val compiles to a JVM getter with exactly the old name, so any Java caller of getPageTopMarkFlag() keeps compiling unchanged. It also means I cannot keep the old functions next to the new properties, because the JVM signatures would clash. I have to replace them, not add to them. I could also have made the backing fields public or lateinit properties, but that would expose them as writable. A getter-only val keeps them read-only and private.

The Kotlin callers must switch to property syntax: TextBlock, ErrorHideConsumer, MarkFoundConsumer, and probably other painters or ad helpers that touch the holder, which still need a look. I also need to check that none of the new names, especially short ones like time or chapterName, collide with a member that DocumentView.Holder or the holder itself already declares. A compile of the whole module is the main check. Beyond that, a test should confirm that pageTopMarkFlag's visibility still flips to VISIBLE and GONE through the two consumers, and that blockTop and blockBottom still receive the configured text size.